When the profile action bar expands or collapses, views that should slide left or up between the two layout states move right or down instead. The offset applied during the animation always points the same way, whichever state has the larger position. Views need to travel toward their real target position in both directions, so the transition lines up with the final layout.

In ProfileActionBarExpandLayout, both transform blocks compute translationX and translationY as a lerp from 0 to getDp of abs(next.left - current.left) and abs(next.top - current.top), driven by progress. Because of abs, the end offset is never negative. When the next state's left or top is smaller than the current one, the view slides the wrong way. The intent is to move from the current position to the next, so the offset should be the signed difference next minus current. I'll drop abs in all four places and remove the kotlin.math.abs import, which then has no use. The equality guards stay as they are, so equal values still leave the earlier translation alone.

The Java helper UcsSignHelper has the same abs pattern in applyViewTransform and applyViewTransformY. It changes alongside, along with its comment, so both paths agree. getDp probably takes a signed value correctly, but I should confirm it does not clamp negatives. A test should cover left 24 going to 16 at progress 1 and expect a negative translationX equal to getDp(-8), while 16 going to 24 still gives +8 dp. Text scaling is unaffected.